The screen that guides users through making this app the default home launcher does not update when the system's "choose default home app" dialog closes. Whatever the user picks, the guide keeps showing the old status until something else redraws it. It should be redrawn with the current default-home and accessibility state as soon as the dialog answers. The onboarding flow has the same need, and should handle that answer as a normal return to the screen.

Right now roleRequestLauncher is registered with a RoleRequestContract(13, this) in the contract position and a RoleResultCallback(2) in the callback position. That order looks wrong. The object that carries the activity reference sits where the contract goes, so nothing that touches this activity probably runs when the result comes back, and refreshGuide is never called. OnboardingActivity has the same inverted shape with SwitchCallback(5, this) and Y0(2). I plan to use one pattern in both places: Y0(2) as the contract and SwitchCallback with the activity as the callback. Here that is SwitchCallback(13, this). I still need to check that SwitchCallback's case 13 calls back into this activity's handleActivityResult. I prefer a small public handleActivityResult that simply calls refreshGuide over putting logic in the callback. It gives both activities the same entry point, and each keeps its own reaction: the guide here, refreshAfterReturn in onboarding.

Calling refreshGuide more than once is fine because it clears the container before drawing, so a second call replaces the guide rather than appending a copy. It also clears DeviceInfoProvider.cachedProfile on every refresh. If the user cancels the dialog, the redraw is harmless and shows the unchanged state. The ContextUtilsKt checks need the names isDefaultHomeLauncher and isAccessibilityServiceEnabled to match the helpers, so those calls change too. A test should deliver a role result and assert that refreshGuide runs once and that the guide appears once with the updated isHome status.